In the teacher's Home Add menu, "Add from a link" opens a placeholder screen that does nothing. It should let the teacher paste a link and press Next. The link should open whatever it points to, an app's catalog page or a learning unit's screen. A link that holds neither should show an error that clears as soon as the teacher types again.

Today route 13 in RouteContent builds an AddMenuViewModel and renders a generic stateScreen titled "Add" from its uiState, so the destination has no real form. I'm giving the route its own view model, AddLinkViewModel, which holds the link, the error and the Next handling. The screen itself I add to LinkScreens as addFromLink, next to directoryEdit, and build it from the existing AccountScreens helpers: text, field, error and button. The link field needs a hint ("paste_link_here"). The current field helper only takes a label, so I'm adding an overload with a nullable hint and keeping the old signature, which delegates with null, so current callers are unaffected. The new view model also has to be registered in ViewModelDefinitions.

The view model decides what a link is. If the fetch fails or the body isn't JSON, it sets the error. A manifest with defaultLaunchUri is an app. A publication is an object with metadata and links but no publications, navigation or groups. Reading an app needs OpdsFeedLoader's DispatchLambda parsing, so I'm pulling that out into a shared readApp. The test should cover several things: a link to nothing shows "This link does not look right…"; typing clears that message; and a unit's link opens its screen.